The MRS environment's connection handler no longer builds against the current sender, receiver and stream-holder classes. Their lifecycle and send methods were renamed, and the handler still calls the old names. It also imports the error-code enum in a form the compiler rejects. Separately, incoming data messages are handled wrongly: the IDC-ID fill-in and the delivery to local sockets read the message's total length where they should read its source address. So a zero IDC ID is never corrected, and sockets get the wrong sender. The handler should compile again and route data messages by their real source address.

Right now the handler talks to its sender, receiver and shared streams through names that the abstract sender and receiver no longer declare. It queues outgoing control messages with `enqueue`. It toggles I/O with `startSending`/`stopSending` and `startReceiving`/`stopReceiving`, shuts down with `shutdown`, and rebinds the socket streams with `setStreams`. The direct sender and receiver now override `stop`, `pause` and `resume`, and the direct sender's `send` delegates to `super.send`. So the base API is `send`/`pause`/`resume`/`stop`, and the stream holder probably moved to `replaceStreams` as well. I still need to confirm that last one against the stream class.

The error-code import is a second compile problem. `BaseControlVO$ErrorCode` is not a valid way to name a nested type in source. The control message manager already uses `BaseControlVO.ErrorCode` and `UpdateVO.UPDATEOPERATION`, and `makeRedirectResponseMessage` now takes `BaseControlVO.ErrorCode`. I'll import `BaseControlVO` itself and qualify `ErrorCode.ERROR_NONE` at the two places that build a redirect response. The handler's own class name contains a `$` too; why it is written that way is unclear, and I won't touch it here.

The real behavioural bug is in the receive loop's DataMessage branch. The comment says an IDC ID of 0 on an address is replaced with this connection's IDC before routing, so it matches address-table entries. But the code calls `getTotalLength().getIdcId()`, and later passes `getTotalLength()` as the first argument to `MRSSocket.notifyReceived`, next to `getDestination()` and `getBody()`. That first slot is plainly the source address. The correct accessor is `getSource()`, which lines up with the existing `updateSource(this.idcId)` call. With the fix, the zero check looks at the source IDC, and local sockets get the source address rather than a length.

I'll do this as a straight mechanical rename rather than keeping the old names alive with adapter methods on the sender. The direct sender and receiver have already dropped the old overrides, so a compatibility layer would just mean two names for one operation. Every `enqueue` becomes `send`, including the HELLO timer task's call on the captured `sender` and the loop that sends one response per matching socket. The connect path starts I/O with `resume()` after handshake. The reconnect path does `pause()` then `resume()`. Teardown does `stop()` on both sides and clears the streams with `replaceStreams(null, null)`.

Edge cases need care. I have to check that `send` on the queued sender still queues and does not write synchronously on the caller's thread. The direct sender's `send` writes immediately, and redirect handling relies on that before it closes the socket. A change in queuing semantics would matter for the HELLO timer and update paths. `pause`/`resume` around reconnect must keep the old ordering: the HELLO task is cancelled before pausing, and HELLO restarts only once the state is ACTIVATED again. The teardown order stays the same too: stop the receiver and sender, reset `environment.activated`, clear the streams, then close the socket.

For tests, the most useful one feeds the receive loop a DataMessage whose source IDC ID is 0. It should assert that the source is rewritten to the handler's IDC, and that a registered socket's `notifyReceived` gets that source address, the destination and the body. A second test should drive a reconnect and check that the sender and receiver see pause then resume. Beyond that, a clean compile of this handler and the control message manager against the renamed sender, receiver and stream API is the main check.